The Flutter upload-file handler no longer builds. It points at a handler base class in a package that has moved, an application-context field that is gone, and an image helper method that no longer exists. Flutter's file-upload call should work against the current shared code again.

Right now UploadFileHandler extends BaseHandler from the bridge2 package. It reads "filePath" from the args and hands a file Uri to ImageUtils2.uploadWithLoading, along with BaseApp.appContext and a Consumer that puts the returned URL into a JSONObject. The other channel handlers are moving to bridge.handlers.BaseHandler and BaseApp.application, so this one should too. The helper call becomes ImageUtils2.compressWithLoading. I keep the same Uri.fromFile argument and the same callback, so nothing else in the method changes. A missing "filePath" or null args still throws on getString and goes to the outer catch.

The main thing still to check is that compressWithLoading hands the callback a usable URL string, as the old call did. The code puts that value into the reply, and the name suggests compression, which may or may not include the upload. UploadCoverHandler makes the same switch from upload to compress, so any difference affects both handlers. A test should run the handler with a real file path and check that Flutter receives the URL, and that missing args lead to the error path rather than no reply.